On the reminders tab, when a user has no unread reminders, the screen correctly shows the "no data" placeholder. If a reminder then arrives and the user comes back to the tab, the list still stays hidden and the placeholder stays up, so the new reminder never appears. The tab should show the list again and hide the placeholder whenever a reload returns reminders.

In smslist, the code that handles loaded items hides actualListView and shows nodata_layout when mListItems is empty. Nothing switches them back when a later load has items. Once the screen has shown an empty result, the list stays GONE and the placeholder stays VISIBLE for as long as the activity lives, even after reloads. The fix is to reset both views to the non-empty state (list VISIBLE, placeholder GONE) at the start of that block, and then let the existing empty check hide them again. I could add an else branch instead, but resetting first is simpler and covers every path that reaches the check. A short comment explains why the reset is there.

The existing empty-list test only covers the first load, so I am widening it. It builds the activity through an ActivityController and waits until linearLayout1 is GONE. Then it asserts that the placeholder is visible, adds a reminder for wangwu's uid to the server store, and cycles pause/resume. The test assumes resume triggers a reload, which still needs checking. After that it waits for the list to be shown and asserts that nodata_layout is GONE and that the subjects hold exactly the new reminder.